Several methods still build log-style strings that nothing ever reads or prints. In the anti-addiction play-time tracking these are the message and monitorTimeString locals in the open-time setup and in updatePlayTime. They are dead work that clutters the code and confuses readers and linters. These leftovers should be cleaned out across the project, with no change in behaviour.

In this class, three locals are assembled and never used. The first summarizes playedToday, plyedInDay and isSameDate at the end of the open-time init. The second, monitorTimeString, strings together openElapsedTime, timePass and diffAfterZero. The last, in updatePlayTime, reports totalPlayed before it is returned. Each one is only a concatenation: no logger receives it, and nothing after it reads it. Dropping them cannot change playedToday, the values written to PLAY_ELAPSED_TIME and PLAY_ELAPSED_TIME_END_DAY through MMKV, or the return value. The midnight rollover check on diffAfterZero also stays as it is. I could route the strings to a real logger instead, but that would start emitting play-time data that is not emitted today. The comment next to one similar string elsewhere says its content is only built and never output, so deleting keeps that intent.

The same pattern appears in other classes: the unzip helper, real-name auth, reservation, ad params, the SDK initializer and the floating layouts. All of them get the same treatment. Any remaining uncovered files still need a search for similar unused locals. A test for this class should pin down that updatePlayTime returns the same total and stores the same values before and after the cleanup, including when the day rolls over.